The store UI tests tap controls in several inconsistent ways. ShoppingCarActivityTest keeps its own private helpers, one to tap a view after checking it is shown and one to find a cart row by its text. Other tests call a base-class click or clickToast, or copy the "check it's shown, then performClick" steps inline. Some of these paths never check that the view is visible. New store tests are coming that need the same tapping, toast-reading and row lookup. These should be shared and should behave the same everywhere, so that every test interacts with the screen the way a user does.

ShoppingCarActivityTest currently defines two private static helpers. tap(View) asserts view.isShown(), calls performClick() and then settle(). row(RecyclerView, String) finds the view showing a goods name with findText, asserts it is not null with the message "no cart row …", and walks up the parents until it reaches the direct child of the RecyclerView. The test mixes these with the base class's click(activity, id) and clickToast(activity, id). It also writes tap(cart.findViewById(...)) by hand for ids on the activity.

The problem is that the same gestures are spelled differently from file to file. StoreGoodsDetailConfirmOrderActivityTest repeats the row-walking loop inline with an instanceof RecyclerView stop condition. It asserts isShown before one click but not before the others. The product(name) helper in StoreTestCase also repeats the isShown/performClick steps. New tests for the cart checkout and for picking a payment style need all of this again, so copying the private helpers a third time is the wrong way.

I move tap(View) and row(RecyclerView, String) up into StoreTestCase as protected static methods. I add an overload tap(Activity, id) that looks up the view first, and tapToast(Activity, id), which resets ShadowToast, taps, and returns toast(). The assertion messages become generic ("not shown: …", "no row …") because the row helper now serves address lists too, not only the cart. I could have kept click/clickToast and added the isShown check to them. But that would quietly change every caller across the suite, including tests I'm not touching here. Adding tap alongside them and moving the store tests over keeps the change limited to the store tests. Whether click/clickToast can go entirely still needs a look at their other callers.

In this file, every click becomes tap(detail/cart, id) and every clickToast becomes tapToast. The hand-written cart.findViewById taps use the new overload. The private tap and row go away, and with them the assertTrue and assertNotNull imports, which nothing else here uses any more. The View and RecyclerView imports stay because count(View) and the rows variable still use them. The rows in the cart are still tapped as tap(row(...).findViewById(R.id.rlt_material_goods)), which now resolves to the inherited tap(View).

One edge case is the parent walk. The old inline loop in the confirm-order test stopped at any RecyclerView ancestor. The shared row stops only at the specific list passed in. For a flat list this gives the same row. If the list nested another RecyclerView, row would climb past the inner one, which is the intent. If findText matched something outside the list, the walk would hit a null parent and fail loudly, not silently. tapToast resets ShadowToast before the tap, so a toast left over from an earlier step cannot be read by mistake.

The test's assertions themselves do not change. It still expects "加入购物车成功", "请选择商品", the 396/524/652 totals, "删除", "请选择要删除的商品" and "删除成功". It also still expects one stored item with num 2. So passing confirms that the refactor kept behaviour. Because every tap now asserts visibility, it also confirms that buttons such as tv_increase, rlt_back and btn_add_car are really on screen when pressed. The new payment and cart-checkout tests lean on the same helpers.